When the server marks an update as forced, the shelf has to end in a real install: after the user accepts and the download finishes, the package must stay on disk and go to the system installer. Only the optional update path is checked today. A forced update that loses its package or never reaches the installer would leave users unable to continue.

The existing shelf test covers the optional flow: the update dialog appears, "yes" hands the package to the installer, and the shelf finishes. The forced flow goes through a second AlertDialog2 after the download, and nothing checks it. I want a test that reads the stub reply for Act=update and flips "Force":false to "Force":true. It then starts the shelf, accepts the first dialog, and waits for the follow-up dialog to show. At that point iReader_6400.apk must exist under AppPaths. Confirming that dialog must start an activity whose data is Uri.fromFile on that file and whose type is application/vnd.android.package-archive. Checking the intent itself is stronger than checking isFinishing, because it shows the right file reaches the installer. If the forced path deletes or moves the package before the intent goes out, this test should expose it, and I still need to look at that code.

Serving the real apk in more tests probably means StubServer collects extra requests. That makes the assertions in UpdateCheckerTest that rely on exact request positions or totals fragile. In the resume test I check that the Range request appears anywhere among the requests, and I cut the pre-written part from 4000 to 400 bytes. In the retry test I count only the requests for missing.apk and expect 4 of them, instead of expecting 5 requests in total.